The goal card currently builds its header itself: the goal's name, its saved amount and the target line. It also builds its monthly-saving recommendation itself. These are meant to be ComposeLambdaDispatcher's cases 26 and 25, and the class comment still says those cases are written here only because the dispatcher is out of the build. Now the dispatcher is back in the build. The card should compose those pieces through it, so that the wording lives in one place and the card shows exactly what those cases render.

Today GoalCardContent.invoke writes the header as three GoalsParts.text calls: item.name, the saved amount formatted with formatRupiah, and R.string.goals_target_prefix filled with the formatted target. Inside the -938534220 replace group it then formats R.string.goals_recommend with formatCompact of the two ends of the monthlySaving range. The class comment says these are copies of dispatcher cases 26 and 25, kept while that file was out of the build. Other screens are being switched the same way: ListScreens' overspent warning, the analytics net-worth detail, the search summary and ComposeHostView's restart scope.

I am replacing each copy with SlotLambdas.compose, keyed like the ListScreens, analytics and search composes with the case number as the low byte. That is 0x7E3E1A for case 26, given the GoalItem. It is 0x7E3E19 for case 25, given a kotlin Pair of range[0] and range[1], which autobox to Long. I still need to confirm that case 25 casts its captured value to Pair and reads Long values in that order, and that case 26 expects a GoalItem. The Pair import becomes necessary for this. I am not keeping the inline text as a fallback, because the copies would drift from the dispatcher.

The range-null branch stays inside its replace group, so the recommendation is still skipped when monthlySaving returns null. Progress, badge and target date are unchanged. A test should render a card with and without a target date. It should check that the header shows the name, the rupiah saved amount and the target prefix, and that the recommendation shows both compact amounts in order, or does not appear when there is no range.